The routine execution screen's callback names mislead readers. The help-dialog callback is called as if it fired when help closes, but it actually opens the help contacts page. Exit and finish also call two differently named refresh helpers for one job. Names should state what happens.

Right now EjecucionContent passes an onHelpClosed lambda that navigates to "ayuda-contactos". Inside RoutineExecutionScreen that parameter is simply forwarded as the help dialog's onContacts. So the name describes a dismiss event while the behaviour is "open contacts", and anyone wiring the screen can easily hook the wrong thing. Renaming the parameter to onContacts on RoutineExecutionScreen and at this call site lines the contract up with the dialog. The nullable type and null default stay the same, so callers that pass nothing are unaffected.

onExit and onFinish each launch a refresh, through refreshRoutinesOnSessionReset and refreshRoutinesOnSessionRetry respectively. They pass the same leading arguments: session, executionManager and nav. I want both to go through a single refreshRoutinesOnSession. I still need to check that the two old helpers really match in behaviour before merging them, and update or remove their definitions. Both calls stay behind the executionBusyState guard, and the remember keys do not change.

The RutinasScreen and editor wrappers get the same kind of cleanup. There, names like onPlay feeding onStop or filtro feeding titulo hide what is actually passed through. Any other callers that use the old parameter names need updating too. Tests should pin down three things: the help dialog's contacts action navigates to "ayuda-contactos", and exit and finish each still refresh routines and navigate when the screen is not busy.